The test Javadocs across the Robolectric suite open with labels like "Job 18:", "Job 25's checks:" or "J12–J15". These labels point to a numbering scheme that a reader of the code can't look up, so they add noise and will go stale. Each comment should simply state the behaviour its test pins down, and the wording of the description itself should stay as it is.

In this test class, secretarySwitchStartsThePet, petIsDraggedAndTellsTheWeather, petWithoutLocationFixSaysUpdateFailed and the EventService test each carry a doc comment prefixed with "Job 18:", "Job 19:" or "Job 20:". The same habit runs through FriendRequestTest, GroupVoteTest, AuthenticationTest, WalletTest and LiftServiceTest. Some use "Job N", some "JN", some ranges like "J25–J28, J30, J31", and some forms like "Job 24's check". None of these numbers means anything inside the code base. They even collide: "Job 25" in AuthenticationTest and "J25" in WalletTest describe unrelated features. The fix is to drop the prefix and keep the sentence, capitalising the first word that follows. A class-level comment that was only a list of job numbers gets reworded to name the areas covered.

I considered swapping the numbers for something else, such as links or tags. I decided against it, because the descriptions already say what each test checks, and any new label would drift the same way. Care is needed where a prefix ends in a possessive ("Job 24's check:"), so that the remaining sentence still reads well. The multi-line Javadoc on the EventService test loses the prefix only on its first line.

This touches comments only, so no test needs to change. The suite should compile and behave exactly as before.